The Episode parcel wrapper does not build against the current identity-collection and field-injection helpers. It calls them through one-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. The Prize wrapper has the same problem, and the new Event and File wrappers already use the descriptive method names. Episode should write and read through the same helper API, so the wrappers build and stay consistent. Parcelling an episode must still round-trip every field in the same order, including nulls, shared objects and the private fields reached by reflection.

Right now Episode$$Parcelable's write asks the identity collection whether the episode already has a number (c), and if not, registers it (e) and writes the returned number. It reads and writes the private fields timeStop, expiring, ongenId and isPlayed through InjectionUtil.a. On the read side it checks whether an incoming number is known (a) and whether it is only reserved (d). It fetches an existing instance (b), reserves a slot (g), and stores the fresh episode under the reserved and then the parcel number (f). The private fields are set through InjectionUtil.b. None of these names say what they do, and the Event and File wrappers next to it call getKey, put, containsKey, isReserved, get and reserve instead. So the collection these wrappers depend on probably exposes only the descriptive names, and Episode and Prize are the ones out of step.

The fix is to map each call onto its meaning, not to change behaviour. c is the lookup that returns -1 when unknown, so it becomes getKey. e registers an object and yields its number, so it becomes put with one argument. a, d and b are containsKey, isReserved and get. g hands out a slot id, so it becomes reserve. f stores an object under an id, so it becomes the two-argument put. For the reflection helper, a takes a value type, owner class, instance and field name, so it is getField. b takes owner class, instance, name and value, so it is setField. I am keeping the argument lists exactly as they are, so the only risk is picking the wrong target.

One thing to watch is that two different old methods, e and f, both become put, once with just the object and once with an id plus the object. On the read side identity$$1 is an Integer and id$$0 is an int. I need the two-argument call to resolve to the store-under-id overload and not something else. It is worth a check against the collection's signatures, since a wrong overload would compile quietly and register the episode under the wrong key. I could add wrapper helpers or keep the old names as aliases, but that just keeps two vocabularies alive. Calling the descriptive names directly matches Event and File.

The ordering rules stay as they are. The episode is still put under its reserved id before any nested read, such as program or performers, that shares the collection. A number already in the collection still means no field data follows, and the loop exception still fires for a reserved-only entry. The nullable marker convention also stays: -1 for null, otherwise 1 then the value, with booleans as 1 or 0. The local variables that get reused for ongenId and isPlayed on read are each assigned right before setField, so the rename does not touch them.

Prize$$Parcelable needs the same set of renames. Any other wrapper still using the letter names has to move too, or the build keeps failing, so I'll search the project for remaining calls to IdentityCollection and InjectionUtil with one-letter names.

A test should round-trip an Episode through a Parcel with the private fields both null and set. timeStop and ongenId should carry distinct longs, expiring should be true and isPlayed false, and a separate case should have all four null. It should check that each comes back equal and that public and realm fields that follow them are not shifted. A second case should put the same object in two places within one write, for example a shared program or performer, and assert that the read gives back one identical instance.